The record button's pause and resume path does not work against the current camera controller. It reads and writes the recording flags through accessors (".d", ".j") that do not match the plain state-flow calls the rest of the code uses. It also relies on pause bookkeeping that the controller does not provide. The manual shutter picker's snap-to-nearest has the same accessor problem. I want pausing and resuming a take to work again. A pause or resume tapped while a take is stopping should change nothing. The recording timer should show only the time actually recorded, with paused stretches left out.

The click handler decides between pause and resume. It first checks recordingAvailable, then reads recordingPausedState through a ".d" wrapper, which is unclear. On resume it requires recordingActive and recordingPaused to be set and recordingStopping to be clear. It also clears recordingPaused through an unclear ".j" call. On pause it sets pauseRequested, sets recordingPaused and calls markPaused. The shutter picker reads manualShutterState through ".d" to find the shutter value nearest the current one, falling back to 16666666 ns when the value is null. The controller exposes recordingPaused as a MutableStateFlow with getValue and setValue. It has nothing named recordingPausedState, recordingStopping, pauseRequested or markPaused, and the view model has no manualShutterState. So this handler cannot line up with them.

I would rather give the controller and view model what the handler already expects than rewrite the handler's logic. recordingPausedState becomes an alias of recordingPaused, and manualShutterState becomes an alias of shutterSpeedState. Because they are aliases and not separate flows, they can never disagree. The controller also gains recordingStopping, pauseRequested and recordedBeforePauseNanos. markPaused adds the running segment's length to recordedBeforePauseNanos under timingLock and zeroes segmentStartNanos. Then the handler's existing rule of stamping a new segment start only when segmentStartNanos is 0 does what its comment promises. In the handler itself I only switch to plain getValue and setValue. StorageStateAction and SpeedTestStatus get the same treatment, and other ".d" reads in the project probably need a look too.

The edge cases are about state. stopRecording sets recordingStopping first, so a tap during a stop is ignored. Starting a take must reset recordedBeforePauseNanos, pauseRequested, recordingPaused and recordingStopping, or a take that was paused or stopped would leak into the next one. The timer needs to use the paused-aware duration, recordedBeforePauseNanos plus the live segment, not the bare getRecordingNanos.

A test should check three things. A pause followed by a resume yields a duration that leaves out the gap. A resume while stopping leaves every flag unchanged. A fresh start clears the paused and stopping flags.